The dialog view binders in the UI dialog package, StrDialog's among them, look up their views through an `id_2` member on the resource classes. The standard resource id class is `R.id`, and that is what the layouts and the dialogs' own click handlers use. As it stands, these binders probably do not compile against the generated resources, so the dialogs cannot be built or shown. The binders should resolve every bound view through the normal id class. Close, cancel and confirm clicks must keep reaching each dialog's handler, and the text fields must keep being filled.

StrDialog's binder looks up each required view by id and casts it to its declared type. It stores close (`ivClose`), cancel (`tvCancel`) and confirm (`tvConfirm`) as fields and attaches a debouncing listener to each that forwards to `target.onClick`. It also stores the title, three text views, `centerTwo`, `lineBottom` and `rlBottom`. Every one of those ids is read from `R.id_2`. Some come from an unqualified `R`, and the rest from the fully qualified `com.daltano.android.b2b2c.R`. Why the inner class is named `id_2` is unclear. Resource ids live in `R.id`, so these references most likely do not resolve.

The cause is that one wrong member name, nothing about the binding logic. The fix is to point every lookup at `R.id` and leave the rest alone. That means keeping the same finder calls, the same casts and the same field-name strings in the error messages. Each field also keeps the resource class it uses today: unqualified `R` where it is unqualified now, and `com.daltano.android.b2b2c.R` where it is fully qualified now.

I could fold everything onto a single R class, since the mix looks accidental. I won't do that here. The dialogs' `onClick` methods tell the buttons apart by comparing `v.getId()` against ids from a specific R class. In RainGiftDialog, for example, the close id comes from `com.videolibrary.R`, and the comment there warns that dismissal breaks if the binder and the handler stop matching. Changing which R a binder uses could quietly break that comparison, so I keep each package qualifier and change only the inner class name.

The same `R.id_2` pattern shows up in the other dialog binders: RechargeADialog, RainGiftDialog and DivideInfoPopup. They need the same rename in the same pass, or the module still won't build. RainGiftDialog and DivideInfoPopup also import `android.support.v7.widget.RecyclerView`, and that has to become `androidx.recyclerview.widget.RecyclerView` to match the RecyclerView class the project probably builds against now. Other binders beyond these probably carry the same pattern, and I'll search the whole project for any remaining `id_2`. I also still need to check that each id in the list exists in the dialog's layout. `findRequiredView` fails with the quoted field name when an id is missing, so a typo would only show up when the dialog opens.

The unqualified `R` in StrDialog's binder resolves to whatever class is imported at the top of the file. I'll confirm that import points to the same R that StrDialog's `onClick` uses for `iv_close` and `tv_cancel`. If it doesn't, cancel and close would bind correctly but be ignored by the handler. Confirm goes through the fully qualified b2b2c R, so its `onClick` branch has to compare against that same class. The comment in the binder notes that `rlBottom` is bound but never read. That is harmless, but it is still a required lookup, so the layout must contain it.

A test should inflate StrDialog's layout and run the binder. It should then assert that every bound field is non-null and has the declared type, including `centerTwo` and `rlBottom` as LinearLayouts and `lineBottom` as a TextView. It should perform clicks on close, cancel and confirm and check that `onClick` gets each one with the matching view id, so the dialog can tell them apart. A quick double click should report once, because of the debouncing listener. A similar binding test for RechargeADialog, RainGiftDialog and DivideInfoPopup would guard the other renamed binders.